The shared activity and fragment base classes now expose the tag, layout resource ID, view-data binding and view model as Kotlin properties, not Java-style getter methods. ShortsActivity still overrides getLayoutResId() and getTAG() and calls getTAG() when tracking the screen view and logging network results, so it no longer fits its base class. It needs to compile against the new base and keep the same tag, layout and logging.

ShortsActivity already overrides viewDataBinding as a property returning binding. It still overrides getLayoutResId() to return R.layout.activity_shorts and getTAG() to return "ShortsActivity". getTAG() is also called in onResume for MyApplication.trackScreenView, in handleNetworkSuccess before the pretty-printed Gson response is logged, and in handleNetworkException before the no-internet dialog is shown and the activity finishes. Since ShortsActivityBase probably now declares layoutResId and TAG as abstract vals, those function overrides no longer override anything, and the class fails to build. Other subclasses such as MusicDetailActivity, AboutBottomSheetDialogFragment and VerifyOtpBottomSheet are moving the same way.

I'll turn both overrides into vals with get() that return the same values, and change every call site to read TAG. I'll use a getter rather than a stored initializer, and not keep a getTAG() bridge, so the style matches the vals the sibling classes use. The tag string and layout ID stay exactly as they are, so analytics names and log tags are unchanged. Other ShortsActivity members that still use getter syntax need a check. A test, or at least a build, should confirm the class compiles, that trackScreenView receives "ShortsActivity", and that log lines still carry that tag.